The card-number field misclassifies 15-digit American Express numbers. Any 15-digit number starting with 3 is reported as JBC, even when its prefix is in the 340–379 range, which should be American Express. Also, after the user deletes characters, the field keeps showing the earlier validity result for a number that has since changed. Both should reflect the number currently typed.

Right now the 15-character branch of the card-type detection parses the first three digits and returns CARD_JBC for anything from 300 to 399. That swallows the American Express range. The 14-character branch already checks 340–379 for American Express, and the comment there even describes 15 characters as "any leading 3 is JBC", which is the wrong rule. I'll check 340–379 first and return CARD_AMERICAN_EXPRESS, then let the existing 300–399 test fall through to JBC. That is simpler than narrowing the JBC range into two pieces. The comment gets corrected to match. A test should pin 15-digit numbers at 339, 340, 379 and 380 to their expected types.

For the stale result: in the text-change handler, lastNumber and validNumber hold the outcome of the last Mod-10 check. On a deletion they are never cleared, so a shortened number still reads as checked or valid. Resetting both to -1 whenever count < before, before the Mod-10 switch runs, fixes that. Any re-check that follows then sets them fresh. I still need to look at how other code reads those fields, to confirm that -1 means "unchecked". A test should type a valid number, delete one digit, and assert the earlier result no longer holds.